The simulator stops itself at the end of a bus-related processing method, even when the caller wants it to keep running. It also throws a NullPointerException when setting up vehicles on a layout that has no traction track driver. Both should be fixed so the simulator works for such layouts.

The method ending around the nested loops calls stop() unconditionally as its last statement. That tears down the running simulation as a side effect of what looks like a processing or binding pass. Stopping belongs to whoever controls the simulator's lifecycle, not to this routine, so I am dropping the call. I still need to check the callers, because any of them that really did rely on this implicit stop will now have to call stop() itself.

In the vehicle setup, the code calls layout.getTractionTrackDriver().isBound() directly. A layout with no traction track driver makes this throw. The existing comment already says that without a bound driver the vehicle stays without a controller until internalStart allocates one, so treating a null driver the same as an unbound one fits that design. A plain null check before isBound() is enough; making the getter return a dummy driver would be more invasive.

Tests should cover two cases. First, running this setup with a null traction track driver completes without an exception and leaves the vehicle without a controller. Second, the simulator is still running after the processing method returns.